Status refers to a canonical-code type named x0_2 in its private constructor and in getCanonicalCode(), but no such type is declared anywhere, so the class does not compile, and neither does code that passes a canonical code around. The signatures should use the type their own error messages name, io.opencensus.trace.Status$CanonicalCode, so callers can write Status.CanonicalCode and the package builds again.

Today the private Status(x0_2, String) constructor and getCanonicalCode() are typed with x0_2, and I cannot find a declaration for it, though why it carries that name is unclear. Every member here only logs through Log.e and throws a RuntimeException, and those messages spell out the real signatures, for example "void <init>(io.opencensus.trace.Status$CanonicalCode,java.lang.String)". So the intended type is a CanonicalCode nested in Status. I will declare a public enum CanonicalCode inside Status and retype both members to Status.CanonicalCode. Adding a top-level x0_2 would also compile, but it would not match the names in the messages, and the export class w_2 is moving to import io.opencensus.trace.Status.CanonicalCode for its create(...) and b(), so the nested name is the one that has to exist.

The enum stays empty. Nothing in this file reads its constants, and every method throws before it could. Any caller that names specific codes would still fail to compile, so those uses still need a look. Link.Type and Span.Kind/Options get the same treatment. A test should check that getCanonicalCode() reflects a return type of Status.CanonicalCode, and that calling it still throws a RuntimeException carrying the unchanged message.